The proto enums, including WebRTCEndpointSDPState, implement interfaces from a local C5 package, and some of the others use a local protobuf package, instead of the real protobuf runtime. Generated messages and the protobuf library expect com.google.protobuf enum types. All of these enums should use the standard protobuf Internal enum interfaces, so they work with the library and build consistently.

Right now WebRTCEndpointSDPState implements C5.EnumLite. Its internalValueMap is typed as C5.EnumLiteMap, and its nested verifier implements C5.EnumVerifier through an isInRange override. Other enums in the package reach the same role through differently named C5 types (v_2, w, x_2) with an `a(int)` method, and MeetingType uses a protobuf.* package. These are not the library's types, so code that passes these enums or verifiers to com.google.protobuf APIs gets mismatched types. I import com.google.protobuf.Internal and qualify the types as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I do not import the nested types one by one, because a qualified name reads clearly as the library's.

In this file the verifier already overrides isInRange, so only the types change and the method stays as it is. In the enums that use `a(int)`, the method must be renamed to isInRange, or the @Override fails to compile. That covers MSEndpointType, LocalConnectionState, BargeInMode, HoursType and SearchByMask. The enum constants and their numbers stay the same. I still need to look at any callers that invoke `a(...)` on these verifiers, and at any code that depends on the C5 or protobuf.* types. The main check is that the project compiles. A small test should confirm that each verifier's isInRange accepts the declared numbers and rejects a number that is not defined.